The permission helper that tracks how often each permission group has been requested is hard to follow. Its request counter, the list of permissions to ask for, the rationale flag, the list of denied permissions and the per-permission grant counter all have names that say nothing about what they hold. There is also a local copy of the SDK version that adds nothing. I want these to read clearly. Behaviour, log output and the stored preference keys must stay exactly as they are, so existing installs keep their counts and the request, retry and warning flow does not change.

The helper keeps a per-tag counter in an `int` field called `intData`. `checkPermissionV2` loads it from preferences under the group tag. `onRequestPermissionsResult` increments and saves it, and `callListenerCheckPermissionSuccess` increments and saves it again. When the counter is zero, every permission is queued directly. Otherwise each ungranted permission is checked with `shouldShowRequestPermissionRationale`: if that is false, the warning listener fires and the call returns, and if it is true, the permission is queued. Denied results go into a field named `checkPermission2`, which is fed back into `checkPermissionV2`. Each granted permission also bumps its own counter, stored under the permission string in a local called `anInt`.

None of this is wrong, but the names hide the logic. `intData` is really a request count. `arrayList` is the set still to request, and `check_result2` is the rationale flag. `checkPermission2` reads like a method, not the denied subset, and `anInt` is a grant counter. The local `SDK_INT` copies `Build.VERSION.SDK_INT` only to compare it once. Its all-caps name looks like a constant, so I will compare against `Build.VERSION.SDK_INT` directly.

I am keeping this to renames on purpose. The code invites more, such as making the denied list a local instead of a field, or changing the double increment on the success path. The worked-example comment already describes that 0 to 1 to 2 sequence. Either change would alter behaviour or visibility, and that is a separate decision needing its own review. Here I only want the meaning legible, so I will name things `requestCount`, `toRequest`, `showRationale`, `deniedPermissions` and `grantCount` and leave every statement's effect alone.

Three points need care. `checkPermission2` has no access modifier, so it is package-visible. Before renaming it I still need to check whether anything in the same package touches it; if something does, that reference has to move too. The preference keys are `mPermissionTag`, `permission_group` and the permission strings themselves. None of them derive from variable names, so stored counts survive the rename. The log strings stay identical, including the literal "saveIntData" and "getIntData" text, so anyone grepping logs sees no difference. The empty-`grantResults` path still adds all of `mPermission` to the denied list and retries, and it must keep doing that under the new name.

Nothing else in this file needs changing. In the preferences utility, the third parameter of `getIntData` and `getStringData` becomes `defValue`. That makes the comment explaining it redundant, and callers here pass positional zero defaults, so they are unaffected. Similar naming cleanups in the chat adapter, the router and the toast helper go alongside this, and they are also rename-only.

A test should show that the observable sequence is unchanged. From a stored count of zero, a full grant should leave the group count at 2, and each granted permission's counter should be incremented once. A partial denial should retry only the denied subset with the count at 1. When the rationale flag is false on a retry, the warning listener should get that permission and no request should be made. Empty result arrays should retry the whole original list. Because no key changes, counts saved under the group tag before the change should be read back the same way afterwards.